In CP17CertificateAddEditActivity, several fields carry a stray "2" suffix even though there is no first version of them: the customer and landlord ownership checkboxes, the selected appliance uuid, and the selected position in the appliance list. The suffix suggests a duplicate or leftover field, which makes the form-validation and appliance-list code harder to read and invites mistakes when someone edits it. These fields should have plain names that say what they hold. The activity's behaviour, including the checkbox validation, the ownership value and appliance removal, must stay exactly the same.

The activity injects two CheckBox views by id, R.id.customerchkbox and R.id.landlordchkbox, into customerCheckBox2 and landlordCheckBox2. It also keeps selectedApplianceUuid2 and selectedPosition2 next to applianceDetailsList. Nothing in the class gives an unsuffixed counterpart for these names, so the "2" adds no meaning. The fix is a plain rename to customerCheckBox, landlordCheckBox, selectedApplianceUuid and selectedPosition, with every use updated in the same file.

There are three places that use them. The appliance-list event handler acts only when event.isEnabled && event.isSelected. It stores getSelectedPosition() and getSelectedApplianceuuid() into the two fields and removes the item at that position before it calls updateApplianceList. The validation on the first flipper page sets validationFailed to false when either checkbox is checked. The save logic sets customerOwnership2 to the customer or landlord string. The @InjectView annotations stay tied to the same view ids, so the injection does not change. I am keeping the scope to these four fields on purpose. customerOwnership2 has the same odd suffix, but it probably ties into other code in ways I have not checked yet, so I leave it alone for now and may take it up separately. I also leave getSelectedApplianceuuid alone, because it comes from outside this class and renaming it would spread the change.

Before renaming, I need to check that no subclass or other class in the package refers to these package-private fields by their old names, and that nothing reaches them by reflection. I also need to check that the new names do not shadow a field of the same name in AbstractCertificates. If the parent already declares selectedPosition or a similar field, the rename could quietly redirect reads and writes. A compile pass covers most of this. For tests, the existing behaviour should hold after the rename. Page-one validation should fail when neither box is checked and pass when either one is. Ownership should resolve to customer before landlord. A selected, enabled event should remove exactly the item at the selected position.